The action class behind the Edit menu's find entry, the tree popup's find item, the toolbar button and the edit manager's find slot is called ExitAction. It opens the find dialog, not an exit. The misleading name confuses anyone reading or wiring up edit actions. It should carry a name that matches what it does.

The class now named ExitAction is a lazily created singleton listener wrapping one shared Action. Every place that uses it treats it as find. MainMenuBar adds it under a "// find" comment, and EditManager binds it to the find slot. TreeNodePopupMenu builds miFind from it, and MainToolBar attaches it to a button. The test fires it and expects a FindReplaceDialog to appear. Nothing calls it in an exit sense, so the name is simply wrong. A pure rename to FindAction fixes that without touching behaviour. That means renaming the file and its constructor, the instance field and the getInstance return type, then updating every import and call site.

In MainToolBar the fields exitButton and separatorExit keep their misleading names. Renaming them is a separate cleanup, and other code that refers to them still needs a look. In the test, treeCopyAndFind should fire FindAction.getAction() after focusing the tree. It should still confirm that the tree is the find target and that the find dialog opens as an owned window of the frame.